The brush preview in the image eraser screen works out its thumbnail scale in two steps. First it stores an intermediate diameter in the scale field, then it divides that field in place. This is harder to read than it needs to be. The field should be assigned once, with the same value: the brush diameter over the thumbnail width.

While the cursor is being drawn, the preview code sets previewScale to brushRadius times 2.0f. Then it reassigns the same field by dividing it by thumbBitmap.getWidth(). For a moment the field holds a diameter in pixels rather than a scale, which is misleading. The comment just above already describes the value as a single ratio, for example 50 / 100 = 0.5. I want to fold the two statements into one expression so the field only ever holds the real ratio.

The arithmetic does not change. Multiplication and division go left to right, so the float product is divided by the int width and the result is a float, as before. A zero-width thumbnail would give the same division as today, so the edge case behaves the same. Nothing else depends on the intermediate value. The thumbMatrix scale and translate calls, and the drawCircle call, stay as they are. A check that the preview scale for radius 25 and a 100 px thumb is still 0.5 would pin this down.